The coin list tests for MainActivity get at the screen's views by binding the main layout to the activity's content root, and they spell that out every time: in the pull-to-refresh helper, the loaded-list check, the sort test, the failure test, and the shared helpers that list rows and start the activity. The repetition makes the tests noisy and ties each test to how the layout binding is obtained. I want a single short way to reach MainActivity's bound views from tests, used everywhere, so tests read as what they check, with no change in behaviour.

Today every place in the tests that needs a view from MainActivity's layout writes out ActivityMainBinding.bind(content()) or ActivityMainBinding.bind(activity.content()). Here content() is the shared helper that returns the first child of android.R.id.content. It shows up in pullToRefresh for the swipe layout, in the loaded-list test for isRefreshing, in the sort test for txtSortByCurrent and btnApplyFilter, and in the failure test for loadingBar and the swipe layout. The shared helpers do it too: rows() to reach rvMain, and startMain() inside its waitFor on loadingBar. Nothing is broken. The same expression is just copied around, and each test file has to import ActivityMainBinding.

I plan to add one extension, MainActivity.views(), to the shared helper file next to content(), returning ActivityMainBinding.bind(content()). Then I switch rows(), startMain() and every test call to it. Receiving MainActivity instead of Activity fits, because this binding only makes sense for MainActivity's layout. content() stays as a general Activity helper. I also weighed caching a binding per activity. I'm keeping the fresh bind on each call, as the code does now, so nothing goes stale after a recreate. Binding again only looks up the same view instances, so a reference held from one call, like current in the sort test, is still the same TextView that later calls see.

After the switch, this test file no longer uses ActivityMainBinding, so its import goes. The reflective mListener access in pullToRefresh stays as it is; only the way it gets the swipe layout changes. This is a pure refactor, so no new test is needed. The existing tests passing unchanged shows the helper returns the same views as before.